HomeCombRankView still builds on the old in-house quick adapter base, RecyclerBaseAdapter, with its own item-click interface and footer/load-more methods. Other home views, such as the gold team tab, are moving to the BaseQuickAdapter library. This view should move with them, so that CombListAdapter can be based on the same library and the project can drop the old base without breaking this screen.

Right now HomeCombRankView registers a RecyclerBaseAdapter.ItemClickListener whose onItemClick takes a RecyclerBaseAdapter. On each load it calls clearFooterViews on the adapter before setNewData and setLoadMoreEnabled(false) after it. Once CombListAdapter extends BaseQuickAdapter, none of that compiles. The listener type has to become BaseQuickAdapter.OnItemClickListener, with the onItemClick parameter typed to match. The footer and load-more calls map to the library's removeAllFooterView and setEnableLoadMore(false). The import switches to com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping this a straight rename rather than reworking the flow. The click body, including the guard that ignores positions at or past the current data size, stays as it is. So do the clear/addAll into combList, the setDataType call and the empty-view branch.

One thing to check is whether BaseQuickAdapter's click position counts a header row. The guard indexes getData() directly, so a header would shift it. If CombListAdapter adds headers, that needs a look. I'm assuming setCheckPermission and setDataType are CombListAdapter's own methods and survive the base change. A test should load a list, tap a row and confirm the right item opens. It should also load a shorter list and confirm a stale position is ignored, and check that no footer or load-more indicator appears.